The API wrapper classes give misleading names to what they pass around. The map that holds each request's query parameters is called "baseKey" in the callers and "aBaseKey" in the Retrofit service interfaces, which says nothing about what it is. In the invite API, bindMaster takes its first argument as "runId", but that value is used as the whole request URL. Readers keep guessing wrong about what these values are. Please give them names that say what they are. Request behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

In the invite API, each method builds two maps. CommonParams.buildParams() goes to the service as @HeaderMap. A ParamBuilder map goes as @QueryMap. That second map is the local baseKey, and its service parameter is aBaseKey. For fetchMasterInfo and bindMaster it carries masterId. For the invite page it is built with no endpoint-specific values, only what ParamBuilder itself puts in. bindMaster(String runId, String masterId) passes runId straight into fetchBindMaster's @Url parameter, and the comment there already says this value is the whole request URL chosen by the caller. So the name runId is simply wrong. A reader would look for some run identifier and find an endpoint instead.

The fix is a rename with no change in behaviour. baseKey and aBaseKey become query, which matches the @QueryMap they feed. runId becomes path, and the comment is updated to match. For bindMaster's first parameter I prefer path over url. The service's @Url parameter is already called url, and the invite page method has a local url holding a literal path string. The caller's value plays the same role. Retrofit binds on annotations and argument position, not on Java parameter names, so the requests stay identical. Java callers pass arguments by position, so a parameter rename needs no caller edits. Collapsing the repeated header-plus-query pattern into a shared helper in BaseApi would also be possible, but that changes structure, and all I want here is clearer naming.

The same pattern exists in the other API classes, such as AdApi, ChannelApi, FriendApi and ConfigApi, so I rename them all the same way to keep things consistent. LuckyApi needs more care. Its getLuckyInfo arguments are named index and type, but they are sent as the keys type and num. I rename the arguments to type and num so each argument name matches its key, and I drop the comment explaining the mismatch. The order and types of the arguments stay the same, so callers are unaffected. Callers' own variable names there still deserve a look, because they may have been chosen to match the old misleading names.

A test should fix the request behaviour in place. bindMaster should still hit exactly the path given, with masterId as the only query parameter added by this method. fetchMasterInfo should still go to /shua-world/friend/submitBound with masterId. The invite page should still add no query parameters of its own. The common headers should be unchanged.